The Ecco strip LED controller still sends its characteristic writes and turns on notifications through the generic Bluetooth GATT manager. This device is meant to be driven through the GATT manager for the AwoX device family. When the controller uses a different manager than the rest of that path, commands and status notifications can go missing. The controller should do all of its GATT traffic through the AwoX manager, and what it does otherwise should not change.

Today the controller calls mBluetoothGattManager in three places. It sends the value for a known key with writeCharacteristic on Protocol.UUID_SERVICE / Protocol.UUID_CHARACTERISTIC, and then reports success on the main thread after WRITE_DELAY without waiting for any acknowledgement. It sends the request whose answer comes back through onCharacteristicChanged. When services are discovered for its own device, it enables notifications on Protocol.UUID_CHARACTERISTIC_NOTIFICATION. All three have to go through mAwoXGattManager. If one call stays on the old manager, writes or the notification subscription probably end up on a manager that does not hold this device's connection. That is worse than a consistent switch, so I change every call site together rather than only the write path. I also check the rest of the file for any other leftover reference to mBluetoothGattManager.

The behaviour around these calls stays as it is. The device-equality check in the services-discovered callback still limits notification setup to mBluetoothDevice. Unknown keys still send nothing, since value stays null. The delayed success post is untouched. The field itself, and how it gets its value, belong to the base controller or a shared setup, and I still need to look there, along with the other AwoX controllers, for consistency. A test should check three things. Control writes and query writes reach the AwoX manager with the same UUIDs and bytes. Notification enabling happens only when the callback's device matches. The success callback still fires after the delay.